SeekView is a public class, although only the double-tap overlay inside the video-monitoring module uses it. Its child views are looked up in a way that gives a vague failure later if an id is missing. It should become module-internal, and a missing child view should fail immediately with a clear error.

SeekView is declared public. Its lazy icon1, icon2, icon3 and triangleContainer properties come from findViewById, which returns null when the id is not in the inflated hierarchy. The property types are declared non-null Kotlin types, so a missing id probably surfaces as a confusing NullPointerException when the view is first used, not where the lookup happens. I am switching each lookup to requireViewById, which throws right away and names the problem. I will not add !! after findViewById. That is heavier, and it gives no clearer message. Note that requireViewById on View needs a recent enough API level, so the module's minSdk needs a check, or probably a ViewCompat fallback. I am also marking the class internal, since DoubleTapOverlayView is already internal and is probably its only user.

DoubleTapOverlayView's own lookups should switch to requireViewById the same way. Its calls to setForward and isForward() become property access to isForward, which means SeekView probably needs to expose that as a Kotlin property in the part not covered here. I also need to confirm that nothing outside the module references SeekView before making it internal. A test should inflate the overlay and check that start() and the forward toggle work. It should also check that a layout missing one of the vmp_icon ids fails at lookup.